The reward-phrase code in this activity picks entries from several word banks through random index fields whose names don't match the bank they are used with. The field called indexComputerTerms actually indexes the high-school word list, indexHighSchoolWords indexes the common phrases, and conversationIndex and voicePromptIndex index the computer word and term lists. The sibling activities use yet other names for the same job. This makes it easy to pair a bank with the wrong index or bound. Each index should be named after the bank it serves, consistently across the activities, with behaviour unchanged.

Right now the activity declares six public int fields, each drawn once when the instance is built through FormulaUtils.randomInRange. In the block that displays and speaks the reward phrase, each value of MainActivity360_xz.rewardListIndex picks one bank. Value 0 shows commonPhrases[indexHighSchoolWords], 1 shows commonWords[wordIndex], 2 shows computerWords[conversationIndex], 3 shows computerTerms[voicePromptIndex], and 4 shows highSchoolWords[indexComputerTerms]. The same entry goes to both the text view and a Toast, and the language is set to Locale.US. The code works, but two of the names actively point at the wrong bank, and the other two describe things this code doesn't do.

The root of the problem is naming, not logic. Each bound was clearly chosen to pair with one list: 90 * 10 and 71 * 10 go with the two computer lists, and 2440, 1000 and 2000 go with the high-school words, phrases and common words. The names then drifted away from those pairings. Someone reading only the field block would assume that indexComputerTerms's bound of 2440 belongs to computerTerms, and "fixing" that would break the high-school branch. The other activities, such as the ones with the jb51 and mhs11 suffixes, repeat the same pattern under different and equally unrelated names like levelNameIndex, homeworkIndexRuleChecker and translationIndex.

I'll rename the fields after their banks and use the same set of names everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex already fits and keeps its name. The alternative the code hints at is to pull the index drawing into one shared place, or key the indices by rewardListIndex in an array. That would change how and when the values are drawn, and the activities differ there: some draw in field initialisers, and one draws in a setup method. A rename keeps every bound, every draw-once-per-instance timing and every branch exactly as it is, and it still removes the confusion. Consistent names also make a later consolidation easier to review.

Because the fields are public, something outside this class could read them by their old names. I still need to search the project for references to conversationIndex, voicePromptIndex, indexComputerTerms, indexHighSchoolWords and wordIndex in this class. The compiler will catch any I miss. The swap between indexComputerTerms and indexHighSchoolWords needs the most care. A mechanical find-and-replace in the wrong order could cross the two, so I'll check each branch against its bound by hand. The branch for rewardListIndex 5 and the "no reward" case stay as they are.

The same rename has to go into every activity that carries its own copy of these fields. That is at least the sj21, jb51 and mhs11 activities, and probably others built on the same template. In each one the declarations, the initialisers and the branch bodies must change together. The Chinese bank-name labels and the comments about draw-once behaviour stay valid as they are.

A rename can't be tested for directly, so a test should pin down the behaviour that must survive it. For each rewardListIndex from 0 to 4, the text view and the Toast should show an entry from the expected bank. Each index should be drawn once per instance, so repeated display in the same activity gives the same phrase. Each index's range should also stay inside the bounds of the list it is used with. That last check is the one that would catch a crossed pair between the high-school and phrase indices.